In the loop of LanguageList that parses each language entry from the JSON array, the per-entry object is named `o`. That single letter is hard to read and easy to confuse with zero. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

Inside the loop over `array`, each element is fetched with getJSONObject(i) and held in a variable called `o`. From it the code builds a LanguageItem using "id", "code", "name", the index i, the constant 3, optional "rtl", "nativeName", "locale" and optional "speech". It then reads the nested "names" object and iterates its keys. The name `o` says nothing about what the object holds. In a constructor call this long, it also looks a lot like `0`. Renaming it to `entry` makes clear that it is one record from the array.

This is a pure rename within the loop body. Every use of `o` is in those few lines: the constructor arguments and the "names" lookup. The getInt, getString and optBoolean calls, the keys and the argument order stay exactly the same, so parsing is unchanged. I only need to check that no other variable named `entry` exists in the enclosing scope. Existing tests of language-list parsing should pass unchanged, and no new test is needed.